When the app runs in Arabic, the password-reset flow probably breaks: the reset code can come out in Arabic-Indic digits instead of the four plain digits the server expects. Order dates on the profile's order list seem affected the same way. Codes and dates should use Western digits in every language so that resetting a password works for Arabic users.

The reset test in AccountTest only runs in the default language, so it has never exercised Arabic. My guess is that the code is built with locale-sensitive number formatting, such as String.format without an explicit Locale. Once the default locale is Arabic, that yields Arabic-Indic digits, and the code the server stores no longer matches what is typed back. The order timestamps on MyProfileActivity probably go through the same kind of formatting. I still need to find those call sites. I'd pin those formatters to a fixed locale like Locale.US. Rewriting digits after formatting is the other option, but it is fragile and easy to miss in new places. Prices and other numbers are worth a look too.

To test it, I switch the reset test to Arabic with ProductToCartTest.arabic(). Before typing the code, I assert that server.resetCode("sara@example.com") matches four ASCII digits. In ProfileTest, I assert that the first order row contains a yyyy-MM-dd HH:mm timestamp written in Western digits.